Two identifiers in the match list item code have names that hide what they do. The generic action object that the grouping click handler remembers does not say it records a grouping choice. The team-name set called NAMES probably holds filler words, not team names. Give both accurate names, with behaviour unchanged, so the code reads correctly.

When the key or grouping changes, the grouping click handler in ItemContentLambda builds a remembered ViewModelAction from playerViewModel, the key, the grouping and the discriminator 4, then uses it as the MJ onClick. The class name says nothing about its job, which is applying a grouping choice to the view model. Nearby, the favourite-team check reads TeamNameNormalizer.NAMES into a local before calling sameTeam against homeTeam and awayTeam. I believe that set holds words dropped during normalisation, so the name NAMES misleads anyone reading it.

I am renaming the class and the constant, not adding wrappers, because the logic is right and only the names are wrong. The class still gets the same four constructor arguments. The discriminator 4 suggests one class serves several actions, so I need to check its other call sites and whether the new name fits all of them. Every reference to NAMES inside TeamNameNormalizer must be updated too. Tests should confirm that a grouping click still sends the same key and grouping, and that favourite detection still gives the same results.